When a suggestion language model is applied in the KKC path, the keyboard-settings broadcast only carries the model's language items as a settings update. Listeners are never told that a new model resource was added, so they cannot react to the model itself.

Right now this branch logs the start message and casts suggestionModel to SuggestionLanguageModel. It pushes the model's language items into KeyboardCache.applyLanguageItems and then sends a broadcast built by RenviRenIntents.createSettingIntent from those same items and flags, guarded by the KEYBOARD_SETTING permission. The cause of the gap is that the intent describes derived settings, not the resource that was just applied. Receivers that track added resources get nothing they can use.

I will build the broadcast with RenviRenIntents.buildAddResourceIntent, passing the model itself. Only one model is applied here, so a singleton list is enough, and I will write java.util.Collections fully qualified rather than change the imports. The flags, the permission string, the KeyboardCache call and the logging stay as they are. I still need to check that buildAddResourceIntent takes a list of models and the flags in this order. I also need to check that receivers of the setting intent don't depend on the old payload. A test should capture the sent broadcast and assert three things: it is the add-resource intent, it carries exactly this model with the given flags, and it still uses the same permission. The test should also check that KeyboardCache still receives the language items.